Several local variables and parameters need to be respelled to a requested set of names. The affected spots are the shared-preferences helper's tap-lock, unlock and "action shown" accessors, plus a few related locals in the blank activity, the main activity's feedback e-mail builder and the usage-stats helper. The change must be purely cosmetic. Stored preference keys, default values, public method names and signatures, and all runtime behaviour must stay exactly as they are. Existing installs must keep reading their saved settings, and callers must compile without edits.

The preferences class has three pairs of accessors that work the same way. The tap-lock and unlock setters open the private APP_PREFS file and put a boolean under IS_TAP_SERVICE_ENABLED or IS_UNLOCK_SERVICE_ENABLED. The action setter puts a long under IS_ACTION_SHOWN. Each setter then calls commit, and does nothing when the context is null. The matching getters start from a local set to false or 0. They overwrite it from prefs only when the context is non-null, read with the same default, and return the local. The work here is renaming the parameter and that local in each method. That comes to service_status in the four boolean methods and action_millis in the two long ones.

The risk is compiling, not logic. In each getter the name appears in the declaration, the assignment and the return, and all three must move together. In each setter the parameter and the putBoolean or putLong argument must match. A missed spot either fails to compile or, if a same-named field exists, quietly binds to the wrong thing. I'll check that no field shares these names. I'm deliberately leaving the key constants, the method names and the commit call alone. Renaming a key would orphan values already saved on devices, and renaming a method would break every caller. Java parameter names are not part of the call contract, so callers need no change.

The same kind of rename applies elsewhere. In the blank activity, the local holding System.currentTimeMillis() is renamed. It must still feed both the greater-than-21600000L comparison and the setActionShowed call, so the ad shows at most once per six hours and only when loaded. In the main activity, the version-name local must still be appended after " ; App Version : ". In the usage-stats helper, the list local is renamed in the null-or-empty check that returns true, and in the loop that keys a TreeMap by getLastTimeUsed. The new spellings are unusual, but they are what was asked for, and they have no effect on behaviour.

Tests should pin down behaviour, not names. Writing true or false through each boolean setter must read back the same, and a missing value must read back as false. A stored long must round-trip, and an unset value must read back as 0. A null context must make getters return their defaults and setters do nothing. The six-hour gate should still reject an interval of exactly 21600000 ms and accept one longer. An empty or null usage-stats list should still report true.